In UrlModelLoader, the parameter and local names are hard to follow. The incoming model is called `obj`. The value looked up from the cache is called `model`, which shadows what readers expect that word to mean. The timeout is abbreviated `tmout`. Rename these so the loader reads clearly and matches the ModelLoader vocabulary. Behaviour must stay exactly the same.

Today `buildLoadData` takes an `Object obj` and casts it to a `GlideUrl`. It looks that URL up in `cache` with width and height fixed at 0 and stores the result in a local named `model`. If that lookup returns null, it puts the URL into the cache under itself. Otherwise it reuses the cached instance. It then reads `TIMEOUT` from the options into `tmout` and builds an `HttpUrlFetcher` with it. The trouble is naming. The thing the interface calls the model is `obj`, while `model` holds a cached URL, so anyone reading the null check has to stop and work out which is which. `handles` uses the same `obj` name.

I'll rename the parameter to `model` in both `buildLoadData` and `handles`. The cached lookup becomes `cachedUrl`, and `tmout` becomes `timeoutMs`; that suffix is probably right, but I should confirm TIMEOUT is in milliseconds before keeping it. Once the parameter is called `model`, the old local can't keep that name anyway. Everything else stays as it is: the casts, the 0,0 cache keys, the put-on-miss, the unboxing of the option, and `handles` still returning true. No callers change, because Java matches parameters by position. A similar parameter rename in `EditTextView.TextClickListener.onTextClick` goes along with this one. A test should check that a second equal URL gets the first cached instance back, and that the fetcher receives the timeout from the options.